Template handling misbehaves in three ways. A template whose name has "zip" right after any other character (for example "templatezip.zip") gets a wrongly cut template name. A downloaded template's detail_templet name can resolve to a file outside the template folder. A failed read while unzipping leaves the output file open. Names should be derived correctly, files should stay inside the template folder, and streams should always close.

To get the template name, the code calls detail_templet.split(".zip"). split takes a regex, so the dot matches any character. A name like "templatezip.zip" splits at "ezip" and array[0] comes out as "templat". Escaping it as "\\.zip" matches only a literal ".zip", so "templatezip.zip" now gives "templatezip". When saving the downloaded template, the code builds new File(folder, templateName) from server-provided text. A name with parent-directory segments would resolve to a path outside folder. Before opening the FileOutputStream, I check that the resolved file is inside folder and throw an IOException otherwise. The surrounding error handling treats this like any other write failure. The containment helper probably needs to compare canonical paths, and I still need to confirm it exists or add it.

In the unzip loop, fos.close() runs only if every zis.read and fos.write succeeds, so an exception leaks the handle. I wrap the copy-and-flush in try/finally so close always runs.

Tests should cover three things. A name like "templatezip.zip" must give "templatezip". A detail_templet containing "../" must be rejected and must create no file outside folder. A corrupted zip entry must still close its output stream.